The dependency tree cache hands callers a read-only view of its live internal set, so a later reload clears and refills that set under them, and contents shift mid-iteration. Each caller should get a stable snapshot that later reloads cannot change.

Right now both return paths in the cache wrap the live field `dependencyTrees` in `SetUtils.unmodifiableSet`. The wrapper stops callers from mutating, but it still reads through to the backing set. When another thread reloads, it runs `dependencyTrees.clear()` and `addAll(dependencyTreesFromDatabase)` under the lock, and any caller holding an earlier view sees the set empty or half-filled. The caller may also hit a concurrent modification while iterating, because it reads outside the lock.

The fix is to copy the set into a new `HashSet` while still inside the synchronized block, then wrap that copy as unmodifiable. Both paths need it: the generation-match return and the post-reload return. I could make the field an immutable set that gets swapped on reload, but clear and addAll on a shared field is the existing pattern, and copying at return is the smaller change. Each call now allocates a copy, which should be fine at this size. A test should take a result, force a reload with different data, and assert the first result is unchanged.